In the event listings bottom sheet, the price under each section name appears only for users that `isCanadianUser()` identifies as Canadian. Everyone else sees no price there. When the price does appear, it is a plain number with no currency symbol. Every user should see a formatted price in the listing's currency. The Canadian distinction should control only whether the currency symbol is qualified, for example telling a Canadian dollar apart from a US dollar, and not whether the price is visible. Prices are the core of the listing, and hiding them or showing bare numbers confuses buyers.

At the moment `EventUiManager` passes `priceDisplayHelper.isCanadianUser()` into `mapModelToProps` as `showPrices`. The mapper passes that value to `toListingItemProps` for both the all-listings state and the item-selected state, and stores it on `EventListingsList.ListingItemProps`. In the sheet list, the composable renders `displayPrice.toPlainString()` only when `item.showPrices` is true. The result is that non-Canadian users never see a price, and Canadian users see a number with no currency. The flag was probably always meant to decide how the symbol is qualified, since that is where Canada differs.

I want to keep one boolean but give it a new meaning rather than add a second flag next to `showPrices`. With two flags, someone could leave prices hidden by mistake. A single flag named for its real effect prevents that. I am renaming it to `qualifyCurrencySymbols` everywhere: the mapper parameters, the item props field, and the call site in `EventUiManager`, which keeps deriving it from `isCanadianUser()`. The composable stops branching on the flag. It always renders the price through `PricingComposables.formattedPriceForCurrency`, using `displayPrice`, `currency` and the flag. The item already carries `currency = currencyCode`, so the mapper needs no new data. The KDoc on `mapModelToProps` should name the new parameter.

Other callers and tests that build `ListingItemProps` or call `mapModelToProps` with `showPrices` need updating, and I still need to look for them. Tests should check three things. First, `toListingItemProps` copies `qualifyCurrencySymbols` through for both true and false. Second, both listing variants pass the same value to every item. Third, the sheet shows a formatted price whatever the flag's value. I also need to check how `formattedPriceForCurrency` handles a currency that differs from the user's own, since a cross-currency banner can appear at the same time.